DrabeRexCommentChildrenQuery, which fetches one comment on a lesson's offline material with its direct replies, does not fully satisfy the Apollo operation contract. It cannot parse a server response into its Data on its own. It cannot produce its request body. None of its response types can write themselves back out. So the query cannot be used wherever the client expects a complete Query, for example when storing or reading normalized results. It should parse, compose requests and serialize its data the same way the other comment queries in the app are being brought up to.

Right now the class declares itself a Query over Data and Operation.Variables and supplies the variables object, name, document and a ResponseFieldMapper. It does not override the parse entry points or composeRequestBody. None of its nested response classes can be marshalled: not Data, not the lesson, drabeRex and comment wrappers, and not the problem types. Data is probably required to expose marshaller() as part of Operation.Data. The sibling comment queries are getting the same treatment, so I want this one to end up identical in shape.

For parsing I'll delegate to SimpleOperationResponseParser.parse(source, this, adapters) instead of writing a reader by hand, since the existing mapper already knows how to build Data. The ByteString overload just wraps its argument in an okio Buffer. The two no-adapter overloads pass ScalarTypeAdapters.DEFAULT. For the request body I'll call OperationRequestBodyComposer.compose(this, false, true, adapters), which means no auto-persisted query and the full document included. That matches what the other queries use, so the server sees the same kind of request everywhere.

Each response class gets a marshaller() built with ResponseFieldMarshaller.invoke. Inside it I write the fields in the same order as that class's FIELDS array, with __typename at FIELDS[0] in every class except Data and the Fragments holders. The indices have to line up exactly with the companion definitions, or values land under the wrong keys. Data is the only class whose marshaller overrides an interface method. It writes the lesson object at FIELDS[0]. The lesson-or-NotAuthorizedProblem union writes __typename and then both optional type-condition fragments. The lesson writes drabeRex, and the drabeRex union writes its optional asDrabeRex branch. That branch writes the boolean wrapper and the comment union. The comment union writes asComment and asNotFoundProblem. The boolean wrapper writes its value with writeBoolean.

Nullability is where I need care. The type-condition branches (asLesson, asNotAuthorizedProblem, asDrabeRex, asComment, asNotFoundProblem) are nullable, so they go through writeFragment with a safe call. Only the branch that matched the typename is emitted. In the Fragments holders, problemInterface is nullable and gets the same safe call. comment and commentQuestion are non-null and are written directly. The comment's children list goes through writeList, and the item writer iterates with values?.forEach so a null list writes nothing. Each child is written as an object through its own marshaller. The NotAuthorizedProblem reason is an enum, so I write reason?.rawValue as a string. Where a class carries fragments, its marshaller writes __typename, then any other fields, then calls fragments.marshaller().marshal(writer), so the fragment fields merge into the same object.

This depends on the fragment classes (the comment, comment-question and problem-interface fragments) already having marshaller() methods. I still need to check that, and add them if they're missing. The imports for Response, SimpleOperationResponseParser, Buffer, BufferedSource and ResponseFieldMarshaller have to come in. The other comment queries need the same parse, compose and marshaller additions so they all stay consistent.

A test should parse a representative JSON response and marshal the resulting Data back out. It should then check that the output matches the input: typenames, the boolean, the children list, and the reason's raw value. It should cover the comment branch, the NotFoundProblem branch and the NotAuthorizedProblem branch, plus a null children list. A second test should confirm that composeRequestBody includes the query document and the commentId variable, and that the no-argument overloads behave the same as passing ScalarTypeAdapters.DEFAULT.